The plan home screen, like much of the app, calls the arms helper library through short, unclear package and class names. These hide what each helper is. The code should reach the same helpers through their readable library names, so the popup sizing code is easier to follow and maintain.

In this activity the score popup is sized and placed using two helpers imported as a_2 from com.jess.arms.b. The width sw is the value of a_2.b(this) minus a_2.a(this, 36F). The vertical offset is the negative of a_2.a(this, 94F) plus the content view's measured height. The name a_2 tells a reader nothing. The same helpers are reached as ArmsUtils under com.jess.arms.utils, and the other call sites in the project are moving to that path as well, along with Preconditions and AppComponent.

Here I only change the import to ArmsUtils and the three call sites. The method names a and b stay as they are, and so do the arguments and the arithmetic. I am not renaming those methods in this pass, so the popup's width, centring and offset should come out the same. Nothing else in the file refers to a_2, so this is a compile-level change. A check that the popup still shows above layout_score, horizontally centred, is enough.